Overtime channel detail polling in CarouselChannelDetailPollingManager multiplies: each check reschedules itself, and calling updateOverTimeChannelList2 directly starts another chain running alongside those already queued. Repeated calls leave several parallel polling loops, causing redundant work and requests. Only one polling chain should ever be active.

Right now the check posts MSG_WHAT_POLLING_OVER_TIME_DETAIL on the handler after a delay. The delay is PlayerDebugUtils.getNextProgramCacheTime(), falling back to POLLING_OVER_TIME_DETAIL_SPACE when that is zero or negative. It does this without looking at what is already queued. Because updateOverTimeChannelList2 runs the check directly as well, each external call adds a fresh delayed message on top of any pending one. Every one of those messages then reschedules itself, so the chains never merge.

The fix is to drop any pending message with that "what" before posting the new one. The latest call then replaces the old schedule instead of adding to it. I wrap the remove and send in synchronized(listLock) so two threads can't both remove and then both send. This only holds if every other place that posts this message also takes listLock, which I still need to check. A test should call updateOverTimeChannelList2 several times in a row and assert that only one MSG_WHAT_POLLING_OVER_TIME_DETAIL is pending on the handler.